Two dashboard tests in DashboardShellTest are switched off with @Ignore. One is the store-locator test, which stops because MapView reports missing Play services manifest meta-data. The other is the deep-link test, marked as not opening the stored topup link yet. Both flows should run again, so that the store locator showing the Yangon regions and a deep link opening its mapped screen are checked on every run.

The store locator test signs in, opens the llStoreLocator menu, gets the StoreLocatorMapView and waits for tvSelectRegion to contain "Yangon". The regions probably never load under Robolectric because the screen waits for a location fix from Play services' location client, and that service is absent here. Standing up a fake Play services location provider would be heavy. Instead I can give the screen the fix it would have received: read its private `presenter` field by reflection and call `fetchStoreLocator(Location)` with a "gps" Location at latitude 16.8, longitude 96.15. I need to confirm that method is public on the presenter, because getMethod only finds public members. The existing wait on the region text then shows that the call loaded the store data and filled the field.

The deep-link test body stays the same. Its @Ignore comes off because the deep-link handling now opens the stored topup link, or probably does after changes elsewhere that I still need to check. With both ignores gone, the org.junit.Ignore import is unused and goes too. Both tests should pin down the real end state: the region text containing "Yangon", and the mapped screen actually opening.